The layout editor screen repeats magic values that already have names elsewhere in the class. It hard-codes the green progress-bar colour and the hovered-button colour as literal ARGB numbers, and it hard-codes the number of preview rows as a bare 2 in the team panel height calculation. Replace these with the existing named values so the editor stays in step with its palette and row count. Nothing on screen should change.

In CasterHudLayoutEditorScreen the preview bar's green fill is written as 0xFF63D471 and the hovered button fill as 0xFF9AA7B6, yet the class already draws other elements with named colour values such as TEXT. teamHeight multiplies the clamped row height (Math.max(76, config.rowHeight())) by a literal 2, while the comment and the preview itself are built around a fixed row count. I'll switch these to GREEN, STROKE and PREVIEW_ROWS. Before I do, I need to confirm that those names exist in the class and that their values match the literals exactly. If GREEN or STROKE holds a different ARGB value, the swap would quietly recolour the bar or the hover state, and that is not the intent. If PREVIEW_ROWS is not 2, the height would no longer match what the comment describes (28 + 2·76 + 8 = 188 at scale 1) or the rows the preview actually draws. The client HUD is being tidied the same way, with MAX_HP replacing the literal 20 and the mod id coming from CasterHud.MOD_ID, so this is part of one consistency pass.

I deliberately leave the track colour 0xFF263241, the black button border and the unhovered grey 0xFF7C7C7C alone. Giving them names is a separate choice. A simple check would render the editor at scale 1 and confirm that teamHeight still returns 188 with rowHeight at or below 76, and that the bar and hovered button pixels are unchanged.